The speech-synthesis controller that the voice features depend on is called MusicPlayerController. Different parts of the app import it from different packages (tts, media, music, player), so the references do not agree on where the class lives. That makes the voice, navigation, phone, music and map screens fragile to build and hard to follow. Every caller should point at one controller, in the tts package, under a name that says it does speech synthesis. Behaviour should not change: speaking, pausing, stopping and resuming after navigation prompts must keep working as they do now.

Here VoiceController keeps a static `synthesizer` typed as MusicPlayerController, imported from com.pelledor.taidi.tts. It creates it with `init(MyApplication.getInstance(), "baidu", "chinese")` in four places: the main initialization, the lazy branch of `getSynthesisStream`, `initSynthesizer`, and the null check in `speakText`. After creating it, `initSynthesizer` and `speakText` call `isReady()` and then `start()`. Other callers reach the same object through `getInstance()`. They call `isPlaying`, `pause`, `pausePlayback`, `stop`, `speak` and `onNaviSpeechStopped`, but their imports name the class under media, music or player. Only one of those packages can really hold it, and the name reads like a music player, though VoiceController uses it as the synthesizer.

Java has no import aliases, so pointing the stray imports at the tts package would still leave the misleading name. I would rather rename the class to TtsController in the tts package and update every reference to it. In this file that means the import, the field type, and the four `init` calls. The arguments "baidu" and "chinese" stay exactly as they are, and so does the `isReady`/`start` sequence. `PlaybackListener` is already in tts and does not move. The comments in the other callers still say "music". I will leave the wording for now, but whether this controller also drives media playback still needs a look.

The renamed class has to expose the same methods with the same signatures, or some caller breaks. That means `init`, `getInstance`, `isReady`, `start`, `isPlaying`, `pause`, `pausePlayback`, `stop`, `speak` and `onNaviSpeechStopped`. `getInstance()` must also return the instance that `init` created, since the lazy paths here rely on that. The files not shown here probably hold more references, so I will search the whole project for the old name. Tests should check that `speakText` creates the synthesizer when it is null, and that `getSynthesisStream` never wraps a null synthesizer. They should also check that `getInstance()` and the static field end up as the same object. A full build is the main check that no import was missed.